Settings code reaches the shared key-value cache through several different names and package paths. This dialog imports the cache from a deep client-core package and calls it through a companion object. Other screens use differently named cache or preference classes for the same kind of setting. That makes it hard to be sure every screen writes the notification toggles to the store that the migration and the readers use. I want all of these call sites to go through one cache class in the shared util package, with the same plain static access. Keys and behaviour must not change.

Today, when the accept button is pressed, the notify settings dialog saves eight toggle states. Each is a synchronous boolean write through AppCache.Companion.getInstance(), under its own key: CACHE_SETTING_NOTIFY_NEW_ORDER through CACHE_SETTING_NOTIFY_MERGE_TABLE. The dialog then dismisses itself and invokes the callback. That callback gets true when at least one toggle is on and false only when all eight are off. The cache class comes from app.kds.bar.client.core.util. The dialog also imports MathKt from a package called g.h. Where that package comes from is unclear, and it is not a place that code should depend on.

The real need is consistency, not a bug in this dialog's logic. Across the project, the same settings store is reached as MisaCache, CacheManager, AppPreferences, or AppCache through its companion. In one model class it is even reached through a getInstance$default call with placeholder arguments. The migration that fans the old single notify flag out to the per-event keys writes through one of these names, and this dialog writes through another. I want every writer and reader to point at one cache class in app.util, so nobody has to reason about whether two names are the same store.

The code suggests a lighter option: keep the companion-style call and only fix the import. I prefer the plain static call AppCache.getInstance(), because that is what the Kotlin call sites in the migration and the filter popup already read like. A single form works the same from Java and Kotlin, so every call site looks alike. This assumes the app.util cache exposes getInstance as a static-callable method with no required arguments, and I need to confirm that before switching. For MathKt I point the import at kotlin.math. Whatever this file uses it for, probably a rounding helper, still needs a look to make sure the standard function matches the current signature and rounding behaviour.

The key strings are the contract, so they must stay exactly as they are. The pairing of toggle to key must also stay as it is, because the comment ties it to initListeners, and the migration writes the same eight keys from the old flag. The writes stay synchronous and still happen before dismiss, so a reader that opens right after the dialog closes sees the new values. The rule for the callback value does not change either.

Other call sites have to move together with this one: the migration, the out-of-stock filter action, the dish display setting model, and the out-of-stock fragment. Any remaining readers of these keys also need a look to confirm they resolve to the same cache instance. If the old client-core class is left in place alongside the new one, two instances could end up backed by different storage. That is exactly the split I am trying to remove.

A test should drive the dialog with a mix of toggle states, press accept, and assert two things. First, each of the eight keys in the app.util cache holds the matching toggle's state. Second, the callback receives true in that case and false when all eight are off. A second check should run the migration with the old inverted flag and confirm that the dialog, when it loads its toggles, reads back the values the migration wrote.